The injection classes for the header view and its sibling classes (the top app bar view model factory, the main activity injector and view model factory, among others) declare their dependencies with provider types whose names, d_2 and w4.a_2, say nothing, and wrap them with an equally unclear e_2.a. Anyone reading or hand-editing these classes cannot tell which provider is which or what the wrapping does. All of these classes should name their provider types and the wrapping helper clearly and consistently, with no change to behaviour, argument order or signatures apart from the type names.

Right now CommonHeaderView_MembersInjector keeps five final fields: datastoreProvider, loginRepositoryProvider, analyticsProvider, tutorialRepositoryProvider and loyaltyRepositoryProvider. Each is typed d_2, which comes from a4. There are two static create overloads. One takes d_2 arguments and hands them straight to the constructor. The other takes w4.a_2 arguments and passes each one through e_2.a before calling the constructor. The class implements a_2 from P3. Nothing in that code says what d_2, e_2 or w4.a_2 are, so a reader has to infer their roles from how they are used.

From that usage the roles are fairly clear. d_2 is the provider the class actually stores. w4.a_2 is an external provider that gets adapted. e_2.a does the adapting. Those roles match dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so I will use those names. The sibling classes that share this pattern (LotteryTopAppBarViewModel_Factory, MainActivity_MembersInjector, MainActivityViewModel_Factory and others) need the same renaming at the same time. If they don't change together, some classes would expect one provider type while others hand them a different one.

There are two ways to do this. I could add an import for the javax type and keep the fully qualified name on the dagger one, or the other way round. I'll import dagger.internal.Provider and dagger.internal.Providers, and write javax.inject.Provider out in full in the adapting overload. That keeps the common overload and the field declarations short. It also leaves the wrapped overload visibly different, which matters because both overloads are called create and both will take a type named Provider. P3.a_2 is the interface this class implements, and I'll leave it alone. The goal is only to name the provider types, not to touch everything else.

The main thing to watch is overload resolution. With the old names, the two create methods clearly had different parameter types. After the change, the only difference is the package, so the fully qualified javax name has to be used in every one of the five parameters. Argument order also matters. The comment in the adapting overload warns that swapping two arguments only fails to compile because their types differ. I'll keep the five wrapped arguments in constructor order (datastore, login, analytics, tutorial, loyalty) and update the comment to mention Providers.asDaggerProvider. In the other classes the order is different; for example, the top app bar factory starts with analytics. Each of those keeps its own order.

Beyond this file, every caller of these create methods and every place that builds these classes with the old types will probably need the new imports. I still need to check for any remaining references to a4.d_2, a4.e_2 or w4.a_2 in the wider project before removing them. The doc comments in the sibling classes mention the old names, so they need the same text updates.

For tests, I want to check that each create overload builds an injector that injects the value from the provider in the matching position. A good way is to give each of the five providers a distinct value and check that each value ends up in the right member. That would catch an accidental reordering, even though the differing types already make most swaps fail to compile. A second check should confirm that the javax overload gives the same result as the dagger overload when handed equivalent providers.